Typing into the network search box before the first scan has returned anything is not properly handled. Once typing stops, the list should just stay empty, and the search should keep working normally after results arrive. Users often start typing before the list has loaded.

The current search test only types after scanThree() has filled the list. It checks that "FF" still leaves all three rows after 499 ms of idle and applies only at the 500 ms mark. Nothing covers a query that settles while no scan result exists yet. That path probably meets an adapter or data set that is not ready, so I want it pinned down here next to the filtering that already works. The home-page test covers the other half: a query entered early is still applied when results arrive.

I'm extending the existing test rather than adding a separate one, because the interesting part is the order: search first, scan later. I keep a reference to search_box and type "FF" before any scan. After a full 500 ms idle the adapter must exist and report 0 rows. I then clear the box so the scan shows all three names, and reuse the same EditText for the later debounce checks.